Our assertion helper is called `Assertions8`, a name that says nothing about what it is. It appears in `assert` statements throughout the codebase, including `ObservableStringParam` and many result descriptors. We want it under a clear, conventional utility name, used consistently everywhere. Readers and new contributors should recognise it without looking it up. Every existing assertion must keep exactly the same behaviour.

Today every precondition in `ObservableStringParam` other than the `isValidState()` checks is written as `assert Assertions8.check(...)`. That covers `dispose` requiring not-disposed, `setValueInternal` requiring a non-null value, `addValueListener` requiring a non-null listener and a live object, and the remove path requiring that `valueListeners` exists. Other classes follow the same pattern for non-null results and non-zero field ids, including `PluginFileResultDescriptor` and `AllFilterColumnResult`, while `ClapDevice` uses it to check `result.isValid()`. The digit suffix in `Assertions8` is unclear and looks arbitrary, so I'm renaming the call sites to `AssertUtil.check`. I'm not replacing these calls with bare `assert cond`. The helper probably exists for a reason, such as logging or a breakpoint hook, and a rename keeps that intact.

This must be a pure rename. Each condition, the surrounding `assert` keyword and the `isValidState()` checks stay untouched, so behaviour with and without `-ea` is unchanged. `AssertUtil.check` has to accept a boolean and return a value the `assert` accepts, with the same semantics as the old method. Beyond the files I'm editing, other callers, imports and any leftover `Assertions8` references still need a project-wide search. A build with assertions enabled should still fail, for example, when `setValueInternal` is given null or when a listener is removed from a param that never registered one.